The matching exercise's description text is drawn through opaque helper calls with long positional argument lists. Examples are Z2_2.b with a trailing bitmask, W_2.u for padding, and a bare field `.l` for the typography style. Nobody can tell what it renders or safely change it. The behaviour should stay the same but read plainly: body-small text in the description colour with 16 of bottom padding.

Today MatchingDescriptionContent builds its modifier with W_2.u(Modifier.Companion, 0, 0, 0, 16, 7). I read that as bottom-only padding of 16, where the 7 probably marks the start, top and end arguments as defaults. It takes the text style from the Typography field `l`. It then calls Z2_2.b with a long list of zeros, nulls and a 65528 mask, just to say "text, modifier, colour, style". These names say nothing. I'll go through the shared Kotlin helpers in app.selratro.ComposeCalls instead: paddingBottom(modifier, 16f) and StyledText(text, modifier, color, style), which wraps material3 Text. The field `l` becomes getBodySmall(). I'm inferring that mapping from how it is used, so it needs checking against the Typography class. ColorPalette.descriptionTextColor is now read through its getter.

Passing a more readable default mask to the Z2_2 call would keep the unnamed entry point, so the wrapper is the better route. I'm keeping the (changed & 3) == 2 skip path as it is and passing the same 48 changed-flags through. The Z2_2 import can then go. A test should check that the description renders with bodySmall, the description colour and 16 dp of bottom padding.